The password-mismatch test in AccountTest and a HomeTest case each contain the same copy-pasted loop that runs the main looper for a while to wait out any backend reply. This duplication should be removed. Tests that must wait for a possible reply should share one waiting step, so the wait behaves the same everywhere and is easy to reuse.

In AccountTest's mismatch case, after changePwd reports "两次输入密码不相符，请重新输入", the test loops 25 times, idling the main Looper's shadow and sleeping 20 ms each pass. That gives a reply from the local backend time to land, if anything was sent, before it asserts the activity is not finishing and no "新密码不能为空" toast appeared. HomeTest has the same loop after destroying MainActivity before its carousel arrives. The behaviour is fine; the problem is the copy.

Both classes extend JobTest, which already has waitFor and waitForToast, so a protected static settle() belongs there with the identical loop: 25 passes, 20 ms each, about half a second. I won't use waitFor here, because these are negative checks with no condition to poll on. AccountTest then no longer needs its android.os.Looper import. The assertions stay the same, so the tests should pass as before.